The rich-text toolbar's colour items have names that do not say which colour they control: one is for text colour, the other for highlight (background) colour, but the names make them look unrelated or interchangeable. Rename them so each name states its purpose, and update the text-format menu so it builds the same toolbar as before, with no change in behaviour.

Today the text-format menu view constructs a `HighlightItem` and a `ColorItem` next to the bold, italic, underline, list, indent and eraser items. Both items pick a colour, but "Color" is vague, since highlight is also a colour, and the two names do not read as a pair. I am renaming the classes in the toolbar items package to `TextColorItem` and `HighlightColorItem`. That is clearer than a doc comment alone and cheaper than merging them into one parameterised class, which would also touch their UI logic. In this view the only changes are the two imports and the two constructor calls. I keep the local names `highlightItem` and `colorItem` so the toolbar assembly and any listener wiring further down stay untouched.

Other files also need updating. The class files themselves must be renamed, and every other place that imports or checks the old names needs a look, for example `is ColorItem` checks in `ZMRichTextToolbar` or any serialization keyed on the class name. Each constructor still takes only `context`. A test should confirm that the menu still inflates with both colour items in the same positions, and that choosing a text colour or a highlight colour still applies the matching span.